The callback types (Callback, SimpleCallback, MainThreadCallback) sit loosely in the root common package. Callers import them from mixed locations. CloudFileAdapter also relies on an untyped CallbackWrapper to get results back to the UI thread. The callback types should live together in one package that every caller imports the same way. The group-name and user-name lookups should deliver typed String results on the main thread.

CloudFileAdapter imports CallbackWrapper from im.valmeno.common.callback but SimpleCallback from im.valmeno.common. Other presenters and activities import MainThreadCallback, Callback and SimpleCallback from the root package. loadGroupName and loadUserName wrap their SimpleCallback<String> in a raw CallbackWrapper and then do the lookup on a named thread through ThreadUtils.runOnNamedThread. The raw wrapper throws away the String type. These lookups feed row views, so what counts is that the result lands on the main thread. The typed MainThreadCallback<String> exists for exactly that, and sibling classes already use it. I'm replacing CallbackWrapper here rather than keeping a second wrapper that does much the same job.

Moving the types into im.valmeno.common.callback touches every importer. That includes the drive facades, the cloud-drive activities, and the one file that uses Callback. All of them need the new path, or the build breaks. I should still check whether CallbackWrapper has any other users before deleting it. I'm told that other files change too. The ErrorMessages.getMessage calls in CloudDriveFileListActivity move to getErrorStringRes in the same batch. A test should check that both lookups call back on the main thread with the resolved name, or with "" when there is an error or no record.